The drama sources tests start and stop their own backend server per class. Other Robolectric tests in the same run share one backend. Services that keep the address they were first built with then point at a server that has already stopped, so tests fail depending on run order. Every test class should use the run's one backend.

Right now DramaSourcesTest has a companion with @BeforeClass that calls BackendServer.start(0) on a random port. It then writes that address into the "xy.placeholder.base" and "stubs.server" system properties, and @AfterClass stops the server. Anything in the app that reads those properties once and caches the address, probably a network client or service singleton, keeps pointing at this class's server after it shuts down. Later classes in the same run then talk to a dead port. The XyFrameworkTest comment about the AB service keeping its first address is the same problem.

I'll drop the per-class lifecycle and touch TestBackend.server from an init block. That lazily starts the shared backend once for the run and leaves it up, so the order of classes no longer matters. I still need to check that TestBackend sets the same two system properties. A test should show the drama lists still load when this class runs after other app-booting classes.